In fast-mode table loading, three problems show up. A table-creation failure during an offline migration still tries to set auto-commit on the target connection. When the max-rows limit stops a table early, the source result set stays open and a failure in the last load goes unreported. During cleanup, a runtime error from rollback hides the real failure.

Today, when table creation fails in loadDataInFastMode, the code calls info.getTargetConn().setAutoCommit(true) before throwing ERR_TABLE_CREATION_FAIL. It does this even when this.mtk.offlineMigration() is true, and in that case the live target connection probably is not the thing being written to. I'll guard that call with the offline check.

In the nzMaxRows path, once the limit is reached the loop logs INFO_MIGRATED_ROWS and breaks straight out. That skips the sourceData.reset() that runs at the end of the normal path, and it never checks whether the last load succeeded. So before the break I'll call sourceData.reset() and then targetData.checkSetTableDataSuccess(). Doing it right there is better than moving the cleanup into a shared finally block, because only that exit misses both steps. I still need to confirm that checkSetTableDataSuccess throws on a failed last load.

In the error path, targetData.rollback() may throw RuntimeException as well as SQLException. That would hide the original failure and skip the sourceData.reset() that follows. I'll catch both.

Tests should cover three cases: an offline run where table creation fails, with no auto-commit call on the target; a max-rows stop, where the source is reset and a failed last load is raised; and a rollback that throws a runtime exception, where the original error is still reported.